The menu layout classes are out of step with the sprite and button types the rest of the codebase is moving to. TopMenuLayoutA still builds its resume prompt from the older frame and button types and references the background through SharedSprites. It should use the same types and shared asset names as the other resume screens, so all layouts stay consistent and keep compiling together.

TopMenuLayoutA builds the resume prompt in two parts. The yes and no frame arrays are typed as ButtonRef, and each lists the normal, selected and active images in that order; these go to two ButtonGroups at depth 14. The banner and background images are ButtonDefinition instances at depths 13 and 12, and the background comes from SharedSprites.ResumeBackground. The sibling layouts (MainMenu, SelectionScreen, ResumePromptScreen, MenuLayoutSeven) end up with SpriteFrame arrays, ActionButton images and the single SpriteAssets.ResumeBackground. This class has to follow, or it will mix types that the other layouts no longer use.

The fix is to retype only. I keep the frame order, the positions read from buttonPositions and imagePositions, and the depth values. The ButtonIds references for the yes/no frames and the banner stay as they are, and I assume they already fit where SpriteFrame is expected; that assumption still needs checking. The field `images` probably needs its declared type changed to an ActionButton array in MenuLayoutBase or wherever it is declared. A test should build the layout and confirm that both groups and both images exist, with unchanged coordinates and depths.